Every time the background service refreshes its ongoing notification on Android 8.0 and later, it also asks the system to create the notification channel again. The channel only needs to exist once for the service. Rebuilding the notification should only build the notification, and channel registration should happen once, before any notification is posted.

Right now buildNotification checks for SDK 26 or later, fetches the NotificationManager, calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW, and then builds a Notification.Builder bound to that channel. Below 26 it uses the plain builder. Because the notification is rebuilt while the service ticks, the channel-creation call probably repeats on every update. The system tolerates recreating an existing channel, but doing it in the per-update path is needless work and mixes two jobs.

I'll override onCreate, call super, and register the channel there under the same SDK 26 guard. onCreate runs before onStartCommand, so the channel exists before the first notification is posted. buildNotification then picks the builder with a single conditional expression and keeps the same icon, title and text. I'll keep the name and importance exactly as they are so existing user settings for the channel aren't affected. A test should confirm that on API 26+ the channel exists after the service is created and the foreground notification carries CHANNEL_ID, and that on older APIs the builder without a channel is still used.